The Bluetooth driver fails to connect to serial-port devices. The UUID it uses for the RFCOMM socket is not the standard Serial Port Profile one, so connections do not come up. When opening the socket throws an IOException, the cleanup should only drop the failed socket rather than run the driver's full close path. Incoming data also sometimes shows junk characters and should contain only the bytes actually received.

UUID_SPP is set to 00000000-0000-1000-8000-00805F9B34FB. That is the Bluetooth base UUID with a zero short id, not SPP. The serial port service is short id 0x1101, so it needs to become 00001101-0000-1000-8000-00805F9B34FB, or devices advertising SPP will not accept the socket. In the IOException handler of open, the code calls close(). I don't want the driver-wide teardown here, because close() probably also touches writer, inputStream or other state that was never set up for this failed attempt. Instead I'll close bluetoothSocket directly inside its own try/catch, log any IOException from that close, set the field to null, and return false. The socket is probably already assigned when connect throws, but that is worth confirming so the close doesn't throw a NullPointerException.

In the read loop, buffer_data has size length, but inputStream.read can return fewer bytes. Building the String from length then includes trailing zero bytes. Using l, the real count, fixes this.

A test should check two things. A short read of fewer bytes than length must reach processData without padding. A failed connect must return false and leave bluetoothSocket null.